Three tests (AlarmReceiverTest, ReceiverTest and UnityHostExample) each repeat the same two steps: idle the main looper, then ask the shadow NotificationManager for every posted notification. AlarmReceiverTest even keeps its own private copy. One shared way to get the posted notifications from the common test base would stop the copies drifting apart.

Today AppTest gives subclasses `app` and a static `idle()` that runs the main looper, and nothing else. AlarmReceiverTest defines a private `posted()` that idles and then returns `getAllNotifications()` from the shadow of the app's NotificationManager. ReceiverTest and UnityHostExample write the same two steps inline. The order matters: a broadcast or alarm only posts its notification once the looper runs, so reading the list before `idle()` can miss it. A helper that idles first keeps each caller from getting the order wrong.

I'll move that method into AppTest as a protected instance method, since it uses `app`. AppTest then needs imports for Notification, NotificationManager and List. AlarmReceiverTest drops its copy, and the other two call `posted()`. That leaves NotificationManager unused in all three, so its import goes; Notification is still used there. Callers still call `idle()` on their own after sending a content intent, because that is a different step. There is no new behaviour to test beyond the existing tests still passing.